Paginated list screens each hardcode their own page size as a literal 10, and some also hardcode the first page number or payment type. When the backend's paging contract changes, every screen has to be found and edited by hand, and one that is missed silently drifts. For example, the coupon-selection screen's preselected index would then land on the wrong item. The paging and payment-type values should be defined once and shared. While touching these screens, the confusingly named title-alpha parameters and temporaries should be cleaned up.

In the coupon center screen, `loadPage` sends `pageSize` as a bare 10. Other screens repeat the same literal, and in the choose-coupons screen the 10 also appears in `(page - 1) * 10 + index` to work out the preselected coupon position. Because the request and the index math are tied together only by convention, changing one without the other would highlight the wrong coupon. I'll point all of these at `Constants.PAGE_SIZE`. The message center's `pageNum` of 1 becomes `Constants.START_PAGE_NO`. The VIP screen's `payType = 0` becomes `Constants.PayType.VIP`. The constants file needs those entries, so I'll have to check it and give them the existing values. That keeps requests byte-identical, including the string form `"${Constants.PAGE_SIZE}"` where the params go in as a map. The message center's `pageSize` of 1 stays as is, because it is a one-item probe and not a paging size. The URLs stay untouched too.

In this file I'll also inline the pointless `sY` temporary into `scrollAlpha(totalScrolledDistance)` and rename `alpht` to `alpha` in `setTitleBackgroud`. In the supplier screen, `arg1`/`arg2` become `mode`/`alpha`. Behaviour is unchanged there: mode 0 still applies the passed alpha, and anything else forces 255. A test should pin down that the page-size parameter each list sends equals the constant, and that the chosen-coupon position on page 2 equals `PAGE_SIZE` plus the item's index.